The property segment validator still reads a property's segments and each segment's answers through the older accessors (getCadastroImobiliarioSegmentos and getBoletinsImobiliarioSegmento). The rest of the property code, such as the Elogeo merge, now works on getSegmentos and getRespostasSegmento. The validator should check those same collections, so that its checks match the data actually saved. Those checks are: segments without answers, predial properties with no segments, territorial properties that still have segments, and whether any segment launches tax. Error messages and behaviour should stay the same.

The validator runs the no-answers check for every property type, and only when validaSegmentoImobiliario() is true. It rejects a predial property with an empty segment list with "É necessário cadastrar o(s) segmento(s) do terreno.", and a territorial one that still has segments with "Não é possível modificar para territorial pois o cadastro possui segmentos.". It also asks whether any segment's situação has getLancaImposto set. All of these read getCadastroImobiliarioSegmentos on the property and getBoletinsImobiliarioSegmento on each segment. The Elogeo service, however, loads and replaces answers through getRespostasSegmento and iterates getSegmentos, and it now looks up answers and fields by getId rather than getId_2. The validator is judging a different pair of collections from the one the service fills, so a segment whose answers were just merged could still look empty to it, or the reverse.

I'll keep the validator's structure and messages exactly as they are and only point every read at getSegmentos and getRespostasSegmento. I considered keeping the old accessors as delegates, but that would leave two names for one collection and invite the same drift again. The list parameter type, CadastroImobiliarioSegmento, does not change, and neither does the per-segment error built by validaSegmentoSemBoletim.

Other callers of the old accessors probably need the same rename, and that still needs a look across the project. Tests should check several things. A segment with an empty getRespostasSegmento yields its own error when validation is enabled, and yields none when it is disabled. A predial property with no segments gets the "not found" rejection. A territorial property with segments gets the "Segmento Null" rejection. The lança-imposto check reflects getSegmentos.